Parameter null checks and equality comparisons in the contact search filter, and in several other classes, go through a helper class whose name, oo0O, is unclear. Its methods OooO0o0 and R7N8DF4OVS tell a reader nothing. These call sites should use Kotlin's standard Intrinsics checks, so the intent is plain and one shared, well-known helper is used. Behaviour should not change.

Today ContactListFilter calls oo0O.OooO0o0 on its lambda argument before use. It does this in mode 0, before appending the conversation list to the shared list, and in the default branch, before matching a conversation's id against that list. The call is paired with a parameter name such as "it", so it is probably a non-null parameter check. The R7N8DF4OVS calls in ProductDetailsResult and PurchaseHistoryResult equals work as null-tolerant equality. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard forms this code already depends on, since it imports kotlin.jvm.internal.Lambda and Function1. Writing a local helper would only move the naming problem somewhere else.

This is a mechanical swap. In each file I replace the oo0O import with kotlin.jvm.internal.Intrinsics, and I keep the same argument names. The other callers need the same change: SearchClearClickListener, SafeClickListener, HomeSourceRunnable, InterstitialAdListener, DialogShowListener, AdRevenueLogger and the billing result classes. I still need to check whether oo0O has other uses before dropping it. There is one edge case to watch: a null argument should still fail at the check. The exception type may differ from before, so that needs a look. A test should pin down mode 0 appending, id matching, and an empty list giving false.